Small-video data, including the smart video template attached to it, cannot currently be put into a Parcel, so it cannot travel in an Intent or Bundle between screens or survive saved state. The template and the other small entities that small video info carries need to become parcelable. A template must come back intact after parcelling: every scalar and string field, the boolean flag, and both clip lists, including when those lists are null. Without this, passing small video info through a parcel fails.

SmartVideoTemplate is a plain data holder. It has int state and repeated, a long templateID, a boolean oldVersionTemplate, several strings (formPage, cover, templateName, recommend, templatePacketUuid, musicFileName, templatePacketMd5), a List<TemplateClipsInfo> clips, and a raw List originTemplateClips. Nothing lets it be written to a Parcel. Small video info is probably going to be parcelled as a whole, so each nested entity needs Parcelable: the template, SmartVideoInTimeResult, SVideoPropListInfo, SpaceADBean, SmallVideoUserInfo, and the new GoodsInfo, SmartVideoActivity and SmallVideoExtraState holders.

I use the usual Parcelable layout. Gson and existing callers probably still need a public no-arg constructor, so I keep one. I add a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Reads must follow exactly the order of writes. The boolean is written as an int, and any non-zero value reads back as true. For the two lists I use writeValue and readValue with the class's loader, not writeTypedList. The raw originTemplateClips has no element type to pass to a typed-list API, and writeValue also handles null lists. Parcel can only write the list elements if it knows their type, so I make TemplateClipsInfo Serializable. That is less code than giving it its own Parcelable. The element type of originTemplateClips still needs a look: if it is anything other than a type Parcel supports, writing it fails at runtime.

A test should parcel a fully filled template, marshall and unmarshall it, and read it back through CREATOR. It should check every field, including clip contents and oldVersionTemplate both true and false. It should repeat this with both lists null, and with empty strings and null strings.